The generated window classes carry a lot of redundant casts. New WDChaineU and WDVoid objects are upcast to WDObjet before they are passed to setters or returned. In sibling files, literals are wrapped as (int)1 or (boolean)true before they are passed. These casts add nothing and clutter code that people read and review. The IDE also flags them as warnings, which hides warnings that matter. I want the scan-box window, and the other windows with the same pattern, cleaned of these no-op casts, with identical behaviour and no change to which methods get called.

In the scan-box window, the edit-field setup calls setMasqueSaisie and setMasqueAffichage with a freshly built WDChaineU that is cast to WDObjet. It does this in two places for the input mask. The keyboard-action handler and the long-press handler each end by returning a new WDVoid cast to WDObjet. These handlers are the clicBtnActionClavier path and fWD_long_press_Open_context_menu_of_EDT_ScanBox. In each case the object is already a WDObjet subtype, so the upcast is implicit. The cast only adds noise and a redundant-cast warning.

I am dropping the casts and keeping the arguments exactly as they are. The one real risk with removing an upcast is overload resolution. If a setter had both a WDObjet overload and a more specific one, such as String or WDChaineU, removing the cast could route the call to a different method. I still need to check the overloads of setMasqueSaisie and setMasqueAffichage before I commit to this. The return statements carry no such risk, because a return type cannot be overloaded. The same reasoning covers the sibling files. In the string concatenations, new WDChaineA(...).opPlus(...) parses as a method call on the new object, so the extra parentheses and cast can go. In the literal casts, (int)0 and (boolean)true are already of those types, and opEgal(1, 0) keeps the int argument.

I am not touching anything else. That includes the mask strings, the keyboard and spell-check flags, and the catch blocks. A test should confirm that the scan box still applies the "0" input mask and the empty display mask. It should also confirm that both handlers still return a WDVoid named for their procedure. In the sibling windows, it should check that the "CL-" and "TO-" prefixes still concatenate with the id, and that the hourglass toggles still behave the same. A clean build with the redundant-cast warnings gone is the main signal.